When the visible range of items in the container list spans several content protos, protos whose item range lies entirely between the first and last visible positions are never queued for download. Their items stay empty. Every proto that overlaps the visible range should be downloaded.

When I build the download queue in ContainerRecyclerView, the else branch adds a proto only if firstCount falls within [lLimit, uLimit] or lastCount does. The proto must also still be eContentProtoNotDownloaded, and it is skipped if it is already in arrayOfContentProtosToDownload. The existing comment says plainly that a proto lying wholly between the two counts is not queued. That is the gap. When the visible window spans three or more protos, it can cover a middle proto without either endpoint landing inside it, and this check never queues that proto.

I'll add a third condition, isInBetween, meaning lLimit >= firstCount and uLimit <= lastCount. I'll OR it with the existing two and keep the download-status check and the duplicate check as they are. I'll also rewrite the comment to match.

Together the three checks cover the containment cases. A proto that itself contains the whole visible window is already caught by the firstCount check. A test should cover a window spanning three protos, where the middle one gets queued, and a proto sitting exactly on the boundaries. The test should also confirm that protos outside the window and protos already downloaded are not queued.